The recall adapter's room-lookup callback no longer matches the shared room callback, which now passes a possibly-null room. The recall gift and experience-card flows should skip cleanly when no room is returned. Their tracking should also report a live-exposure event, not a recommend event.

Right now the adapter's anonymous callback overrides onSuccess with a non-null VideoRoom, and it reads room_id, expId, recom_id and getdotPage() from the room. The shared VideoRoomExt.CallBack interface is probably moving to a nullable room, since the fragment's RoomCallBack is being changed to that signature too. So this override has to accept VideoRoom? as well. The simplest answer is an early return when room is null, which is the same guard the fragment uses. If the room is missing there is nothing to launch, toast or track, and returning early keeps the rest of the body free of safe calls.

For tracking, the two branches on gift_type, "gift" and "experience_card", should call SensorsTracker.trackLiveExpose with the same arguments and titles in place of trackRecommendEvent. Any other gift type, or a null one, still sends nothing. I should check that trackLiveExpose accepts those positional arguments plus the title parameter. A test should confirm that a null room gives no launch, toast, finish or event, and that each gift type sends a live-expose event with its title.